The free-practice PK list has no test for a section played by only two people. With two players, the faster one should be shown as gold and the slower one as silver, and nothing should appear below the podium. Without coverage, a regression that drops a player, puts them in the wrong place, or fills the list below the podium would go unnoticed.

The arena job tests already cover the PK result page. In the support class, openFreePracticeMissions() always calls openArenaTab() with no arguments and then navigates to the mission grid. That leaves no way to trim the data before the screens load. I want the first PK section's plays reduced to just 王小明 (all right in 30 s) and 李雷 (all right in 45 s). So I'll split the helper: the no-argument version keeps its current behaviour by calling a new overload with seed(), and the overload takes the JSONObject and passes it to openArenaTab(seed). Existing callers stay unchanged. The alternative would be a separate seed builder just for this case, which would duplicate the fixture.

In the new test, I remove plays "2002" and "2004" from pkSections[0], open the missions grid, and click the done-PK button on the first cell. Then I wait for FreePracticePKListFragment and the two names. The test should check three things: 王小明 sits in the gold slot, 李雷 in the silver slot, and the pk_list adapter count is 0. The empty list is the edge case that proves the podium players are not repeated below it.